Several EAT servlets and the EATParser declare their DataTableRequest local as "dataTableReuqest", a misspelling of "request". The misspelling is repeated at every call site that reads the parent id, page number, page size, type, origin id, group-by or id path. It makes the code harder to search and read, and it tends to spread when people copy these handlers into new ones. The variable should be spelled correctly everywhere it appears in these request handlers. Behaviour, request parameters and response shape must not change at all.

In the IO object reference servlet, the doGet path builds a DataTableRequest from PaginationUtility.getEATParams and stores it in a local named dataTableReuqest. It then uses that local to resolve the IORef type and to feed the analyzer: getObjectInfo for INCOMING and OUTGOING, and getChildrenInboundOfObject and getChildrenOutboundOfObject for the children cases, passing parent id, page number and page size. The same misspelled name sits in the class-of-class servlet, the path-to-GC-root servlet and in EATParser's top consumer and histogram helpers. In EATParser it is a freshly constructed request with a page size of 10 and page number 1.

The fix is a pure rename of that local to dataTableRequest. I rename only the variable and leave the getters, analyzer calls, switch labels and pagination bookkeeping exactly as they are. The misspelled enum constants INCOMING_CHILDREDN and OUTGOING_CHILDREDN stand out too. I leave them alone, because IORef.getLenientValueOf resolves the incoming type string to them. Renaming them could change which request values map to which case, which is a compatibility question and not a cosmetic one. A local variable name has no such exposure, so this rename stays inside each method.

Each occurrence is method-local, so no other class depends on the name. I still need to catch every use in each method, including the wrapped continuation lines of the multi-argument analyzer calls. In the path-to-GC-root servlet that also covers the argument to EATUtil.getMergedToGCRootGroup. A missed occurrence is a compile error, not a silent bug, so the compiler acts as the check. I should also grep the rest of the project for other "Reuqest" spellings in local names and fix them the same way. I need to confirm none of them is a field, parameter or serialized name before touching it.

Nothing behavioural changes, so no new test is strictly needed. The existing servlet and parser paths should build and behave identically. A useful check is that a request for each IORef case still produces the same data, records filtered, records total and status as before. Those are 1 for the root cases, and the returned page's row count and analyzer total for the children cases.